In MainActivity and TaoMiFragment, the BroadcastReceiver that listens for "MAIN_CHECK" is stored in a field called `chos`. The name is unclear and does not say what the field is or does. Please give it a descriptive name in both classes so readers of the registration and cleanup code understand it. Behaviour should not change.

In MainActivity, the `chos` field is an anonymous BroadcastReceiver whose onReceive calls setChioceItem(2). It is registered with LocalBroadcastManager for "MAIN_CHECK" after the initial setChioceItem(0), and it is unregistered in onDestroy. TaoMiFragment has its own `chos` field for the same action. It is registered once products exist and unregistered in onDestroy. The fragment also calls its onReceive directly with the fragment arguments when it was opened from an ad. The problem is the name. `chos` tells a reader nothing, and having it in two classes makes the broadcast flow harder to follow. I'll rename it to `checkReceiver`, which matches the "MAIN_CHECK" action it listens for.

This is a pure rename. Every use in each class has to move together: the declaration, the register call, the unregister call, and in the fragment the direct onReceive call. The same object must still be registered and unregistered, so nothing can be left pointing at the old name. The action string and the receiver bodies stay as they are. No new test is needed. A successful build plus the existing behaviour, where a "MAIN_CHECK" broadcast switches the activity to item 2, is enough to confirm nothing changed.